The board's hint controller only remembers the current explanation and whether a hint has started. The hint UI and the code that confirms a player's selection need more than that: how far the shown hint has been taken (a nudge, then the explanation, then the move confirmed), whether the game is still searching for a hint, and which board was last found to match the hint. The hint views also expect the explanation in their own result type. Showing a new hint or closing it should reset all of this, so a new hint never inherits the last one's progress.

Today BoardController wraps two snapshot values, hint and started. show stores the explanation as given and marks started when it is non-null. clear nulls the hint and resets started. SelectionConfirmer's mode 0 now reads controller.stage, compares the incoming board with controller.lastMatched, and calls the pending explanation's check. The hint composables probably work with HintResult rather than a bare Explanation. None of that state lives on the controller, so I add a stageState and a thinking snapshot value, a plain lastMatched field, a getStage accessor, and a KEY string that the composables can remember the state under.

I convert explanations once, at the point where they come in: in the constructor and in show, through a small asHintResult helper. The alternative would be to make every reader handle both types. The helper passes null through and returns an existing HintResult unchanged. Any other Explanation is copied field by field into a new HintResult, carrying kind, title, detail, the three cell sets, isMistake, isFallback, nextState and check. getExplanation just returns currentHint(), so callers get the stored HintResult. stageState and thinking are snapshot values because the UI has to recompose when they change. lastMatched is only a cache for SelectionConfirmer's lookup, so it stays a plain field.

show and clear both put the stage back to NUDGE, set thinking to false and drop lastMatched, so nothing carries over from one hint to the next. show still leaves started alone when the explanation is null, and clear still sets it to false. Whatever advances the stage or sets thinking still needs a look.

Tests should cover several cases. Showing a plain Explanation yields a HintResult with the same fields and the same check. A null explanation stays null, and started stays false. After show or clear, the stage is NUDGE, thinking is false and lastMatched is null.